The lambdas passed to Anko's async helpers each name their AnkoAsyncContext parameter differently, as sbloccaAction, refreshAction, it or doAsync. This makes the async code harder to read and compare. The parameter should have one consistent, clear name everywhere, with no change in behaviour.

SbloccaActionDoLambda implements invoke with a parameter called sbloccaAction, even though it is the Anko async context and not an action. It uses that name only to hop back onto the UI thread in OnSuccess and OnFailure. The sibling lambdas do the same with other names: refreshAction, it, doAsync. Reading them side by side, the name suggests something different each time. I'm renaming the parameter to async in this class and in the others, so every invoke reads the same way. VariantiTastieraLoader's constructor fields also drop their "Var" suffix, and VariantiTastieraListener's loader field gets a name that isn't confused with the listener itself.

This is a pure rename. Every reference inside each invoke has to follow, including the context passed on to VariantiTastieraApiListener and VariantiTastieraListener. Anything that reads the renamed loader fields from outside probably needs updating too. Nothing should change at runtime, so compiling the project is the real check.